The User-Agent string that the app builds includes a Scale value, and its text depends on the device's language. On locales that use a comma as the decimal separator, it comes out as "2,63" instead of "2.63". The header should always carry a dot-separated scale, whatever language the user picks, so that servers parsing it see a consistent value.

UtilityModule builds the User-Agent as "M3BookViewerApp/<versionName> (<manufacturer> <model>; Android <release>; Scale/<scale>)". The scale comes from String.format("%.2f", scaledDensity), and the one-argument-less-locale overload of String.format uses the JVM default locale. On a German or French device, for example, %.2f yields "2,63". That puts a comma inside a field that any downstream parser probably treats as a decimal, and it breaks the format the comment documents.

The narrowest fix is to pass an explicit Locale to String.format. I use Locale.US rather than Locale.ROOT. Both give a dot and no grouping for this value, and Locale.US is the usual choice for machine-readable numbers. Rounding stays the same, so 2.625 still becomes "2.63" as the comment says. Only java.util.Locale needs importing. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then assert that the scale segment of the User-Agent uses a dot.